Several helpers now live in new packages: provideViewModel, the LiveData observeNotNull extension, doNothing and exhaustive. This ad-suggestions fragment in the discovery feature still imports them from their old locations, so it will not build against the reorganised modules. Point it at the new packages so the feature compiles again.

The fragment pulls provideViewModel from fr.ixvator.common.android.extensions, observeNotNull from fr.ixvator.toolbox.commonandroid.extensions.livedata, and doNothing from fr.ixvator.toolbox. The helpers are moving. The LiveData and ViewModel extensions go to fr.ixvator.common.extensions, and the pure-Kotlin doNothing goes to fr.ixvator.libraries.standardlibraryextensions. Many other fragments and activities are taking the same path swap at the same time. Once the old packages stop providing these symbols, this file breaks at the import level. Nothing in its body needs to change, because the function names and call sites stay the same.

I could add typealiases or forwarding functions in the old packages instead. That would keep the rename from spreading, but it leaves two homes for each helper. Changing the imports directly is cleaner. Some imports stay as they are, such as ViewModelFactory under toolbox.commonandroid and replaceFragmentLazy in other files, so I only touch the moved symbols. The main check is that the module's build file depends on the new modules. That likely needs a look. A successful compile of the discovery module is the real test here, because behaviour does not change.